The action item model used across the client is getting clearer field names for an action's display text and its numeric identifier. The order-detail goods adapter still reads the old names, so it will stop compiling once the model changes. Its two per-row click listener classes also have generic names that say nothing about which screen they serve. The adapter should follow the new names and point at listeners named for the order-goods screen. Button text, styling and click behaviour must stay exactly as they are.

When the adapter binds a row, it shows the first and second buttons only when the order item has actions at those positions. It sets each button's text from the action's display string. Then it checks the action's numeric code. A code other than 244 and other than 245 gets button_small with white text. The two special codes take the other branch, which the code's comment describes as the 9-patch background with dark text, with the second button reading R.color.button_text_dark. Each button then gets a fresh click listener built from the adapter and the order item. The comment notes that this replaces the listener from the previous bind.

Nothing in that logic is wrong. The need is a rename. ActionItem's text is now title and its identifier is actionId, which is what other code, such as the image viewer, already writes. I could keep the old fields as aliases so this file compiles unchanged, but then the model would carry two names for one value, and they could drift apart. So I follow the rename here. I also switch the listeners to the order-goods names so it is clear which screen they belong to. The listener classes themselves probably need the matching rename in their own files, along with their other call sites. Every other reader of label and code on ActionItem still needs a look.

The conditions keep the same operators and constants, 244 and 245 joined by &&, for both positions. Visibility calls stay as setVisibility(0). A test should check three things. The button text equals the action's title. An action with actionId 244 or 245 gets the non-small style while any other id gets button_small with white text. Clicking each button reaches the listener built with the right order item.